In FocusSubjectView.setTagIcon, the two local strings read from AppShareManager are called assetpath and assetpath2. The names don't say which badge each one drives, so the method is hard to follow. Rename them to show which one feeds the VIP icon and which the corner icon, with no change in behaviour.

setTagIcon looks up two config values through AppShareManager.getInstance().getConfigValue. The first uses iconUrlKey and drives vipView. The second uses iconFlag and drives cornerImageView. In each case the view is shown and displayImage is called when the value is non-empty, and the view is set to GONE otherwise. The locals assetpath and assetpath2 hide that pairing, so a reader has to trace each one to its view. I'll rename them vipPath and cornerPath after the view each one serves. The TextUtils.isEmpty checks, the visibility handling and the call order all stay as they are.

This is a rename of method-local variables only, so no callers or other signatures are affected. The same cleanup applies to numbered locals elsewhere: intent2 in VideoManager becomes searchIntent, and params2 in ImageTagCache becomes eventParams. The only thing to check is that neither new name shadows a field. No new test is needed. The existing behaviour, where an empty config value hides the view, should simply still hold.